Some feed components, including the comment message-info upsell button, still resolve their scoped dependencies through the older ServiceLocator and ScopedProvider pair. Other components such as DefaultHiddenUnitComponent, SortCommentsComponent, OfflineProgressComponent and the translation footer are being moved to the newer locator and provider at the same time. Until all of them use one injection path, the codebase mixes two mechanisms for the same job. The upsell button component should take its comment message info manager, scoped dependencies, error reporter and network request queue from the newer injector. Its click and impression behaviour must stay exactly as it is today.

Right now the component holds a `ScopedProvider scope`, built in the constructor as `new ScopedProvider(4, ServiceLocator.get(context))`. In the click branch of the event dispatch it pulls four services from it with `ServiceLocator.getScoped`: slot 1 (id 34174) is the `CommentMessageInfoManager`, slot 0 (34172) is `ScopedDependencies2`, slot 2 (41602) is `ErrorReporter2`, and slot 3 (8893) is `NetworkRequestQueue`. The impression branch pulls only the error reporter and scoped dependencies. The clicking and logging logic itself is fine. The only issue is that it goes through the older locator while the sibling components are switching to `ServiceLocator2` and `ScopedProvider2`.

The fix is a type-level swap. The field becomes `ScopedProvider2`, and the constructor builds it from `ServiceLocator2.get(context)` with the same size of 4. The local `scopedProvider` in the dispatch method changes type to match. Every `getScoped` call moves to `ServiceLocator2.getScoped` and keeps its slot index, numeric id and cast. In the sibling files `ServiceLocator2.get` returns an `InjectorContext`. Here I pass the result straight into the constructor, so I don't need to name that type. I keep `getScoped` as the method name, just as `SortCommentsComponent` does, and don't switch to `getService`, `resolve` or `getInstance`. Those are what the other files already used, and each call site keeps its existing method name.

I considered wrapping the old locator in an adapter and leaving this file alone. That would keep two APIs alive, which is the very thing this migration is meant to end. Changing only the constructor isn't enough either, because the field, the local and the static calls all have to agree on the provider type or the code won't compile.

The slot-to-id mapping is the part that needs care. All four indices must stay paired with the same ids, and the provider size must stay 4, or a lookup would return the wrong object and fail at the cast. The logic after the lookups stays as it is: the SENT check that skips the impression, the comment that clicks while SENT do nothing, and the state-based `messageSentStatus` reads. I also need to confirm the imports for `ScopedProvider2` and `ServiceLocator2` resolve. I should drop the old ones if nothing else in the file uses them.

A test should render the component in a context that has the newer injector. It should fire a click while the status is PENDING and check that the mutation goes through the manager and queue that the new locator resolved. It should fire a click while SENT and check that nothing happens. It should also trigger the impression handler in both states and check that nothing is logged when SENT.